DownloadJobsTest and UploadJobsTest each carry their own private copy of a helper that dumps query rows, showing any value that names a file as that file's bytes. The two copies have already drifted apart in their arguments and in how they spot a file path. Tests should share one helper with one behaviour.

Right now DownloadJobsTest has a private rows(String sql) that runs the query with no arguments. It treats any non-null value that is an existing file as a path and prints the file's bytes. UploadJobsTest has a private rows(sql, id) that binds one argument, and it only treats a value as a path if it starts with "/". Because of that check, a short relative value such as an id or a name that happens to match a file in the working directory is not printed as bytes. Both tests extend AppTestBase, which already has db() and an insert(sql, Object...) helper. So the natural place is a protected rows(String sql, Object... args) there that turns each argument into a string with String.valueOf.

I'll keep the "/" check from the upload version, since it is the stricter one. That may change what DownloadJobsTest prints for a relative value that names an existing file, so its expected strings still need a look. Each test file then drops its Cursor and SQLiteDatabase imports, and AppTestBase needs java.util.Arrays. Calls with no arguments pass an empty array to rawQuery, which should behave the same as passing null. The existing assertions in both test classes are the check that nothing shifts.